When the print gateway drops the connection before its reply is complete, p2f4sap does not fail; it hangs. This happens if the gateway closes before the length delimiter, or after sending fewer bytes than the length it announced. The read timeout does not help, because end-of-stream returns at once instead of blocking. A short reply can also come back padded with junk characters. Instead, a broken reply should end the run quickly with the usual one-line exception status naming the closed gateway connection. The gateway socket should be released however the exchange ends, and the tests should cover these truncated replies.

In `SapBackend`, once the request is written, the reply is read through a `BufferedReader`. One loop collects characters up to ';' to get the decimal length. A second loop then appends exactly `bytesToRead` characters. Both loops cast `in.read()` straight to `char`. At end of stream `read()` returns -1, and that becomes '\uffff'. It is never ';', so the first loop keeps appending that character forever and the `StringBuilder` keeps growing. The 15000 ms `setSoTimeout` cannot break this, because a closed stream never waits; it returns -1 right away on every call. In the second loop the same cast quietly pads a short reply with '\uffff' characters up to the announced length. `closeGateway()` is only reached on the normal path, so a timeout or a parse failure leaves the socket open.

My fix keeps the result of `read()` as an `int`. In both loops I check for -1 before casting and throw an `IOException("Gateway closed the connection")`. That exception reaches Main's existing handler. I think this beats special-casing the '\uffff' character: a real '\uffff' in the data should not count as end of stream, and the `int` is the honest signal. Throwing, rather than returning whatever was partly read, keeps the "reply arrived" path separate from the "reply broke" path, and it uses the same reporting route as timeouts. I wrap everything from `setSoTimeout` to the end of the message loop in try/finally with `closeGateway()` in the finally, so the socket is closed on every path. That includes a `NumberFormatException` from a bad length prefix.

On the edge cases. An empty reply, where the gateway closes with nothing sent, hits the first check at once. A reply like "10;abc" passes the prefix, reads three characters, and then hits the second check. A well-formed reply behaves exactly as before.

The tests in `MainTest` need work before they can show any of this. The `run` helper calls `readAllBytes()` on the child's stdout before `waitFor`. A hung child never closes stdout, so the test would block forever and the 30-second limit would never apply. I want to move `waitFor(30, TimeUnit.SECONDS)` first, and on timeout call `destroyForcibly()` and `fail`. Reading after exit is probably fine here because the outputs are a single line or so. I also want to pass `out` as the message on the exit-code assertion, so a failure shows what the program printed.

The `gateway` helper currently frames the reply itself by adding `reply.length() + ";"`. That rules out malformed replies. I'll have it write the reply exactly as given, and change the existing callers to pass the framing themselves. "spool 42 queued" becomes "15;spool 42 queued". The poll reply "\n\n1 done\n2 done" is also 15 characters, so it gets "15;" too. I'll update the helper's doc comment to say it answers with the reply as given and then closes.

The new test goes in the exception section. For each of "" and "10;abc" it starts a gateway, runs `poll`, and expects exactly the escaped one-line status "2.00 01 05 - p2f4sap\ exception:\ java.io.IOException:\ Gateway\ closed\ the\ connection". Together with the 30-second guard in `run`, this pins both the hang and the padding: before the fix, the first case hangs, and the second probably prints the padded reply instead of the exception line.